The feedback screen, and several other screens, wire their callbacks with Java 8 lambdas and method references. These include grid item clicks, the success dialog's button, the image upload and feedback submit responses and errors, and the adapter's background refresh. The project needs these screens to compile without relying on lambda or method-reference support. Each of these callbacks should be an ordinary named listener object instead. Behaviour must stay exactly the same: the same clicks open the same dialogs, uploads still skip failed images, and a failed submit still shows "提交失败".

Today the feedback activity passes `this::onGridItemClick` to the image grid and a lambda that calls `onDialogCancel(dialog, v)` to the dialog's negative-button layout. It hands `this::onFeedbackResponse` and the static `FeedBackActivity::onFeedbackError` to `ApiRequests.feedBack`, and `this::onUploadResponse` and `this::onUploadError` to `ApiRequests.uploadMap`. Inside the adapter, `loadImagesAsync` starts a thread on `this::notifyDataChanged`, which posts a message with `what = 1` to `uiHandler`. Every one of these depends on lambda syntax. Other screens are being converted the same way: the QR code screen's back button, the avatar upload in the edit-info screen, and the Rx chains in settings.

I want each callback to be a small named listener class with a `create` factory. The activity keeps the real logic in ordinary methods that the listener forwards to. I could have inlined anonymous inner classes instead, which is the obvious alternative. But that would pull each handler body back into `initLogic` or the request code and bury it. Keeping the bodies as named methods on the activity leaves them readable and directly callable. It also matches what the other screens are getting, so one pattern runs through the codebase. While I'm here I'm renaming the handlers to describe what they react to: `onImageItemClick`, `onDialogButtonClick`, `onUploadImageResponse`, `onUploadImageError`, and `refresh` in the adapter.

Visibility has to change for this to work. An outside listener class cannot call a `private` method, so `onUploadResponse` (now `onUploadImageResponse`) drops `private` and becomes package-private. The feedback response handler becomes a static method that takes the activity explicitly and calls `activity.showSendDialog()`. The feedback error handler needs no activity at all, because it only shows a toast, so its listener's factory takes no arguments. I'm assuming the listener classes live in the same package as the activity. That needs checking when I add them, otherwise the package-private methods won't be reachable.

The dialog button needs care. The old lambda captured the local `dialog`, so the listener's factory must take both the activity and that specific `Dialog` instance. Otherwise it cannot call `dialog.dismiss()` after `onFinish()`. The runnable for the adapter is built from the adapter itself, not the activity, because `refresh` lives on that inner class. The grid logic must be untouched. A position equal to `BitmapLoader.pendingItems.size()` is the trailing add cell, and anything lower is an existing image. The upload path must still advance `uploadIndex` before moving on, so each pending item is tried once. It must also still skip a failed image rather than retry it.

Beyond this file, the same conversion runs through the QR code, edit-info and settings screens. Settings is the largest of these. Its `Observable.create` producers, its success, error and completion subscribers, the throttled clear-cache click and the confirm dialog's positive button all need listener or action objects. The empty error and completion lambdas there become no-op static methods. Those are exposed through shared instances, since they hold no state.

A test should pin down that the behaviour is identical. Clicking the add cell and clicking an existing image must reach the same branches as before. Pressing the success dialog's button must both finish the screen and dismiss the dialog. An upload response and an upload error must each advance through the pending images and end in a single submit. A feedback error must show "提交失败". The adapter's async load must still deliver a `what == 1` message to `uiHandler`.